When loading more doctor reviews fails, the screen still counts the failed page as loaded. The next load-more then skips that page, and some comments never appear. A failed load-more should be retried on the same page, so no reviews are lost.

In onLoadMore, currentPage is incremented before getCommentList is called with that page and a size of 10. On failure, the error callback only finishes the refresh and load-more animations and shows the message. currentPage keeps its advanced value, so the next pull asks for the page after the one that failed. The comment in onLoadMore also says "after the last one requested". It should say "after the last one loaded", and it should only say that once failures stop advancing the counter.

The fix I'll make is to step currentPage back by one in the failure callback, guarded by currentPage > 1. A failed first-page refresh probably leaves currentPage at 1, and it must not drop to 0. I could move the increment into the success path instead, but onLoadMore uses currentPage directly for the request, so rolling back on error is the smaller change. I still need to check that the refresh path resets currentPage to 1. A test should pin this down: after one failed load-more, the next load-more requests the same page again. It should also check that a failure on page 1 keeps currentPage at 1.